A support email built through the EML download flow should be able to include a log file that the user selects only by its filesystem path, such as the application's own log. Today nothing verifies this path-only selection, so it could quietly break. The generated email should then carry a log attachment.

In NotificationJobsTest, the support-mail cases post a form to /check-download-eml, which returns a session id in its data field. Posting that id to /download-eml returns the EML text. The existing cases probably cover uploaded or named attachments, but none pass just a path through systemFilePaths. That is the case a user hits when picking the shell's own log (logging.file.name). I want a test that pins it end to end rather than poking at the attachment builder directly, because the interesting part is the whole flow: form binding of a plain path, resolving it on disk, and packaging.

The test posts the usual to, subject, text and orgName fields plus one systemFilePaths entry, the absolute form of log/app.log. The absolute path matters because the picker hands over absolute paths and the test should send the same shape. I then download the EML and assert it contains "Subject: Picked log" and an attachment whose filename starts with "logs_". That checks the log was bundled without tying the test to a timestamped name. The test relies on the test profile actually writing log/app.log; that still needs a look.